When a product cell has no deeplink but its ad data carries a CRM key (`crmKey` or `ads.chave`), the cell ends up with a bogus deeplink starting with the text "null" followed by "&chave=...". A missing deeplink should stay missing, so the app never navigates to a malformed link.

`deeplink` is nullable, and both the ads-product branch and the recommended-product branch append the key with `+=`. Kotlin allows this because of the `String?.plus(Any?)` extension, which turns a null receiver into the literal "null". So whenever the source product has no deeplink, we build "null&chave=…" and store it as if it were a real link. The leading "&" only makes sense when there is an existing query string to extend. With no base link there is nothing to attach the key to, so the result should just stay null.

I'll change both appends to run only when `deeplink` is non-null, using `?.let`. The key is still appended to a present deeplink exactly as before, and `clickTracking` is still set in both branches. I won't replace a null deeplink with an empty string plus the key, because "&chave=…" alone is no better a link. Tests should cover both branches: a null deeplink with a key stays null, and a present deeplink gets "&chave=<key>" appended.